Closing the user resume screen before the resume detail arrives from the server can crash the app. The late answer still tries to redraw the resume into a fragment that is already gone. A late answer should be ignored quietly.

In UserResumeFragment, updateResumeDetailInfoUI stores the ResumeDetailVO and then calls showUserResumeInfo on rootView if isResumed() or isViewCreated is true. isViewCreated is set in onCreateView and nothing ever clears it, so once a view has existed the redraw runs forever. That includes a callback that arrives after the fragment has been removed and destroyed. That stale redraw is probably the crash. The smallest fix is to reset isViewCreated in onDestroy, before super.onDestroy(). A destroyed fragment then fails the gate, because isResumed() is false there as well. I also update the field's doc comment and the inline comment in updateResumeDetailInfoUI so they describe the new lifetime. The field is not cleared in onDestroyView, so the gap between view teardown and onDestroy still relies on the existing behaviour.

The test builds UserResumeActivity for some user. It registers a fragment lifecycle callback that removes the fragment as soon as its view is created, then runs setup(). It then requests that user's resume and waits for the answer. The test pins down that handling the answer after removal does not throw.